The CRM tests repeat the same steps in every test. Each one taps a screen's top-right add button, waits for the form, and checks that a given field's row is showing. Then it taps the form's save button and waits to land back on a list screen. The customer test should use shared steps for these, as the chance and picker tests do, so it is shorter and changes in one place.

In the customer test, adding a record is done by hand. It clicks the right button of the `crm_customer_topbar` bar, waits for a `ModuleInitActivity`, and calls `formShows` for "customer". Saving is also done by hand: it clicks the right button of the form's `topbar_visual` bar and waits for `CrmCustomerActivity`. The chance and picker tests have the same steps with different bars and fields. The shared base class is the natural home for this. I'm giving it an `addForm(activity, topbarId, field)` that returns the form, and a `save(form, expectedClass)` that returns the screen the app lands on.

This test only changes where those two blocks go. The filling, the row counts and the assertions on the new first row ("新华书店", "管理员") stay as they are. The helpers have to behave exactly like the inline steps. That means the same buttons, the same wait for the activity, and the same `formShows` check, so these tests still pin the flow to the same screens. The base class needs imports for `ModuleInitActivity` so these helpers can return it.